The Lan6 bean classes, Lan6Criterio among them, write every getter and setter on one line. This breaks from the usual formatting in the rest of the codebase and makes the classes harder to read and diff. Accessors should use the standard multi-line layout, with no change in behaviour.

Lan6Criterio is a plain Serializable bean. It holds nombre, operador and valor, where valor is a List<String> initialised to an empty ArrayList. Each accessor is a one-line method with its body inside the braces. This is only a formatting matter: the logic is trivial, but the compressed form is hard to scan and differs from how accessors are usually laid out. I'll expand each getter and setter into the normal block form, with the body on its own line and a blank line between methods. The signatures, field declarations and the default empty list all stay as they are, so callers and serialization are unaffected.

Lan6InteresadoSIR, Lan6Criterios, Lan6EstadoAsientoRegistral and Lan6AsientoRegistral share this one-line style, so I'll apply the same expansion there to keep the beans consistent. Since nothing changes in behaviour, no new test is needed. It's enough for the existing build and tests to compile and pass unchanged.